The password-restore test in SignInNetworkTest reaches its starting state by launching the registration confirmation screen via SignUpAndLinksTest.startFor and then pausing it. That ties the test to another test class's UI helper and leaves a stray activity around. The account should instead be registered and confirmed at the network level, so the restore flow begins from plain data and depends only on the repositories.

Today registerUpToTheLetter builds one KinoteatrAuthApiService from NetworkModule, confirms the phone through PhoneConfirmRepositoryImpl, sends the mail through RegistrationRepositoryImpl.register, and returns the registration id. restorePasswordByLetterAndLink then finishes registration by starting AuthActivity.startForRegistration with that id and code "4242" through SignUpAndLinksTest.startFor, and pauses it. The restore test only needs a confirmed account, not that screen. Driving it through UI borrowed from another test class couples the two test classes, and the paused activity lingers while a second AuthActivity is built for the actual restore. I'd rather call RegistrationRepositoryImpl.confirmRegistration(id, "4242") directly and blockingGet it, as the helper already does for the earlier steps.

Now two places need an API service: the helper and the restore test. So I'll pull the service creation into a small static api() helper. It builds a fresh NetworkModule client on each call. That is probably fine, since every repository only issues blocking calls against the same backend. A shared field would also work, but a per-call factory keeps the static helper stateless. The code "4242" stays the same as before. The rest of the test, where the wrong code is refused and the letter's code sets the new password, should behave as it does now. It is worth checking that the SignUpAndLinksTest import is not left unused afterwards.